The Vungle adapter no longer builds. The shared ad-handler base it extends has moved to the app.ads.handler package, and it now uses a different vocabulary: readiness, caching, showing and GDPR consent have new method names. The adapter still extends the old base, and it still uses the old part-lookup call and the old listener methods. Vungle needs to be brought onto the new base the way the AdMob and Chartboost adapters are. The mediation controller should then reach its readiness check, caching, showing and consent handling with exactly today's behaviour.

VungleAdapter today imports AdHandlerConfig and BaseAdHandler from the adhandler package. It picks placements through handler.findPart. It overrides the old base's isReady, loadInterstitialAd, loadRewardedAd, playInterstitialAd, playRewardedAd and setConsent. In the close callbacks it checks getCallback() on the interstitial or rewarded listener and forwards onAdClosed. The new BaseAdHandler in app.ads.handler declares a different set of abstract methods: setGdprConsent, cacheInterstitial, cacheRewarded, showInterstitial, showRewarded and isInterstitialReady. It also implements the AdNetworkAdapter entry points on top of them. As a result, none of the adapter's @Override annotations except the one on isReady line up any more, and the abstract methods are left unimplemented.

The fix is mostly a rename onto the new contract, keeping every method body as it is. I switch both imports to app.ads.handler. Placement lookup goes through adManager.pickAdPart, with the same arguments as before: the zone list, network, null, 1, and three true flags. adManager is the protected config field the new base sets in its constructor.

isReady needs a closer look. The new base already overrides isReady and returns isInterstitialReady(). I could leave Vungle overriding isReady directly, since that method is not final. That would leave the abstract isInterstitialReady unimplemented, though, and it would bypass the base's mapping. So I rename the method to isInterstitialReady. It still checks only the interstitial placement and returns false until a placement id exists and canPlayAd reports true. The other methods follow the same pattern. loadInterstitialAd becomes cacheInterstitial, and loadRewardedAd becomes cacheRewarded, which keeps the prefetch-disabled and null-placement guards. playInterstitialAd becomes showInterstitial, playRewardedAd becomes showRewarded, and setConsent becomes setGdprConsent, which still calls updateConsent. The comment in cacheRewarded still says it mirrors loadInterstitialAd. That is only wording, and it would read better if it named cacheInterstitial.

The listener side follows the AdMob adapter, which now calls recordClose instead of onClosed. For Vungle, onAdClosed becomes recordClose with the same network and null arguments. The guard that used to read getCallback() becomes getLastType(), so a close is still recorded only when the listener has something attached. I am inferring that getLastType is non-null exactly when a callback was registered. That needs a check against the listener class before I rely on it, because a null there would silently drop close notifications. After the guard, onInterstitialClosed or onRewardedClosed and the follow-up load request still run unconditionally, as they do now.

Some edge cases stay as they are. showRewarded still marks the showing state before playAd so the error callback can tell the two situations apart. Both show methods still do nothing useful if the SDK is not initialized or the placement id is null. Placement selection can still return null and leave the ids unset. Other files change along with this one: the base itself, AdMob and Chartboost. Any remaining caller that invokes the old method names directly on the adapter will have to be found and updated. The obscure single-letter SDK callback names such as i are left untouched.

A test should pin down the routing through the new base. isReady() on the adapter must reflect canPlayAd for the interstitial placement. play() and stop() must reach cacheInterstitial and cacheRewarded. setTag and setPlacement must reach showInterstitial and showRewarded with the zone id. setForeground must reach setGdprConsent and then updateConsent. With a mocked SDK, a close callback must call recordClose only when getLastType is non-null. It must always update the closed state and request the next load.